In the network callbacks of MassageCountManager and the related plan and program managers, the response parameter is called arg0 and the parsed JSON is held in a variable named jsonLogin, even though these replies have nothing to do with login. The names mislead readers and should say what they hold.

Today each onComplete callback in MassageCountManager takes a String called arg0. It logs that string, and in the fetch path it parses it into a JSONObject named jsonLogin, then reads the "result" array into countList. The upload callback only logs arg0. PlanCommitManager and ProgramManager follow the same pattern. The jsonLogin name was probably carried over from a login handler. Anyone reading the count-fetch code could think it is handling a login payload.

The fix is a rename only. The parameter becomes response and the object becomes jsonResponse. I do the same in every onComplete across the three managers so they read alike. Log tags, the parsing, and the netCounts.clear() handling all stay as they are. The names are local to each anonymous callback, so nothing outside them needs to change. No test needs to change, because nothing runs differently. It is enough that the project compiles and the existing sync flows behave as before.